In the order screen's list of actions, rows show the wrong label and icon once the list is scrolled. When a row scrolls off and is reused for another position, the text and icon end up on whichever row was created last instead of on the row being bound. Taps can also carry the wrong position. Each row should always show its own item's label and icon, and should report its own position when tapped, however far the list scrolls.

Right now the holder constructor in `write` looks up the container, icon and title views and stores them in fields on the adapter (`minusKey`), not on the holder. The doc comment on the class admits this: each new holder replaces them. `read(write holder, int index)` then ignores `holder` and calls `title.setText`, `icon.setImageResource`, `container.setTag` and `container.setOnClickListener` on those adapter fields. Once the RecyclerView reuses a holder, binding writes into the most recently created row's views rather than the reused row. That explains why labels drift when scrolling. Rows created once and never recycled would hide the bug.

I'll give the holder its own `rowContainer`, `rowIcon` and `rowTitle`, fill them in the constructor right after the lookups, and have `read` bind only through `holder`. The click listener also goes on `holder.rowContainer`. That way the position it reads back from the tag belongs to that row. I'll keep the adapter fields assigned, since the sizing code in the constructor still uses `icon`, and other code may read them. I'll also fix the doc comment. Doing a fresh `findViewById` on each bind would also work, but it wastes the holder.

The test should open the order screen and set the item view cache size to 0 so scrolled-off rows really do get rebound. It should lay out one row's height, scroll several rows, and check that the last visible row's title reads "Rate the app".